Tidy up the step counter example test. The settle helper takes a count of expected answers that no caller seems to need, and after stopping, the test builds and sends a raw sensor event by hand, repeating what the queued-total helper already does. The helpers should be simpler and the sensor-event plumbing should live in one place, so the test is easier to read and change.

Today settle(answers: Int = 1) adds answers to pending, then idles the main looper until pending drops to zero or a five-second deadline passes. Every call I'm keeping seems to rely on the default of one, so the parameter is noise. I'll turn it into a plain settle() that increments pending once, and update the doc comment to say "the callback" instead of "callbacks". Before removing the parameter I still want to check the rest of the file, since any call that passes a count would stop compiling.

Sending sensor events happens in two places. sendRawTotal pops the next value from rawTotals and builds a SensorEventBuilder event. After stopByJs, the test builds one by hand with 99999f. I'll pull the send step into sendRaw(raw: Float), make sendRawTotal call it only when rawTotals.removeFirstOrNull() returns a value, and use sendRaw(99999f) for the post-stop event. That event is there to show that listeners no longer react after stopping, so it has to go straight to the sensor and must not be pulled from the queue. Behaviour should not change. The run test should pass as before, with the same printed sequence.